The PGC assessment screen in the Android app has several rough edges. Network calls keep running and call back into the activity after the user leaves it. The loader can spin forever when the first request cannot be sent, either because the roll number is missing or because building the request throws. The result call crashes when the server returns status "900" with an empty or missing data list. The slide transition does not play when opening the overall, subject-wise or test-wise screens. All of these should be fixed so the screen fails quietly and behaves predictably.

Today both Retrofit/Rx observers in this activity leave `onSubscribe` empty. The subscriptions are never tracked. If the user backs out while `callPGCAssesmentMainApi2` or the result request is in flight, `onNext` still runs on the main thread against a finished activity and touches views and the spinner. I want every subscription tied to the activity's lifetime. A `CompositeDisposable` field that each `onSubscribe` adds to, cleared in `onDestroy` before `super.onDestroy()`, is the simplest fit because the code already uses anonymous `Observer` objects rather than `subscribe` lambdas that return a `Disposable`. I use `clear` rather than `dispose` so the container stays usable. That does not matter much in `onDestroy`, but it costs nothing.

For the loader, `callPGCAssesmentMainApi2` sets it visible at the start. The outer catch only logs. The KDoc already admits that a null `roll_no` throws at `Sender(roll_no!!)` and the catch only logs it, which leaves the Lottie animation running with nothing behind it. There is also an enclosing `if` whose else branch does nothing, so the loader stays visible there too. I'll hide the loader in the catch and add an else that hides it. I'll also update the KDoc sentence so it says the catch now hides the loader. I'm not reworking the null-roll-number path itself; letting the existing catch handle it is enough for this fix.

In the result observer, the status "900" branch dereferences `response.body()?.data?.data!![0].subject`. A null list throws NPE and an empty list throws an index error. The comment says this happens outside the try, so it goes to `onError` or crashes the stream. The intended behaviour is already stated: if the first row's subject is empty, return early and keep the current display. I'll switch to `data?.firstOrNull()?.subject.isNullOrEmpty()`. A null body, null list, empty list, or empty subject then all take the same early return. That matches how the code already treats "nothing to show", and I'll reword the comment to say so. One caveat is that the early return probably leaves the loader state as it was. I'll check whether that path needs its own hide, but I'm not changing it here.

The navigation bug is ordering. `overridePendingTransition` is called before `startActivity`, and it only affects a transition that is already pending. Called first, it has nothing to apply to, so the default animation plays instead. The fix is to call it after `startActivity` in each of the three branches: `OVERALL`-style, `SUBECT_WISE` and `TEST_WISE`. I'll leave the anim resources and the intent extras loop untouched.

Nothing outside this file should need changes. The disposables live entirely in the activity, and the import for `CompositeDisposable` sits with the other rx disposables imports.

For tests, a Robolectric or instrumentation test should pin down several things. After destroying the activity with a pending fake API observable, no `onNext` side effects reach the views. With a null roll number, or a thrown exception, the loader ends up `GONE`. A status "900" response with an empty list, and another with a null list, does not crash and leaves the prior UI in place. Starting each of the three detail screens records the expected pending transition, where the shadow activity can observe it.